The friend-creation screen uses a bare literal 3 for "not seen" when it saves a conversation. The rest of the app compares and assigns seen types with the same unexplained number, so the meaning is hard to follow and easy to get wrong. The back/cancel cleanup also builds a throwaway Conversation and then aliases it to the field, which hides that the field itself is being restored. Make the code say what it means without changing behaviour.

In the save path, CreateFriendActivity sets the seen type to 3 before the existing-seen-type check runs. The comment there explains the rule: an existing value replaces 3 unless that value is 10. ListChatActivity counts unseen conversations by comparing getSeenType() to 3. CreateNewGroup and Utils also pass 3, along with other raw numbers for message ids and types. I will use a named value, Constant.NOT_SEEN, in every one of these places so the set and the compare visibly refer to the same thing. The comment can keep saying "3", because the value itself does not change. I need to import Constant here and in the sibling files. I still need to check that Constant defines NOT_SEEN as exactly 3, or the unseen count breaks silently. I am leaving 10 alone for now because I am not sure what it means.

In the back handler, oldConver is created as a new Conversation and then immediately assigned to conversation. It is the same object, so restoring the avatar and story paths already mutates the field. I will drop the alias and call setAvatar, setStory and SqlManage.update on conversation directly. Behaviour stays identical, including the guard that only updates when the id is non-empty and a crop or story path was picked. A test should save a new friend and check that it counts as unseen. It should also edit an existing one and check that a non-10 seen type is kept. Finally, it should back out of an edit and check that the stored avatar and story revert.